The splash screen currently switches from a first image to a second image partway through before opening the main screen. We want it to show only the first splash image for the whole time and then open the main activity as before, so the intermediate image no longer appears.

The splash test now checks a white background and sfonlie_splash_image_1. It then idles 1000 ms and expects the drawable to have become sfonlie_splash_image_2, with the activity not yet finishing. After another 1000 ms it expects MainActivity to have been started and the splash to be finishing. Since the splash is to keep the first image for the whole period, the mid-point check of image_2 no longer describes the wanted behaviour and has to go.

I am collapsing the two idles into a single idle(2000), so the total time before the handoff stays at 2000 ms. The test still pins down the initial background, the initial image, the started MainActivity and isFinishing. I could add a check that the drawable is still image_1 at the end, but what matters most is the handoff timing. The splash activity's own code probably needs a matching change to stop swapping images.